In the PlainTextTest test that checks a saved line changes the reading once the editor is left, the TextProcessor instance is held in a local called `engine`. That name says nothing about what the object is. Rename it so the test reads clearly, with no change in behaviour.

In aSavedLineChangesTheReadingOnceTheEditorIsLeft, the test writes 300 copies of a Vietnamese comment line into the custom file. It builds a TextProcessor from the Robolectric application and keeps it in a local named `engine`. It then opens the editor from the dashboard and checks the box text against the saved file. After the editor pauses, the last assertion calls `engine.normalizeText("từkhóa")` and expects "cách đọc.". The name `engine` hides the fact that this is a text processor, so a reader has to look back at its declaration to follow the final check.

The fix is a pure rename to `textProcessor`, matching the type. It touches only the declaration and the single use in the final assertion. No other file depends on a method-local name, so nothing else changes. The test's behaviour and its assertions stay exactly the same. It should still pass as before, and no new test is needed.